The URL-to-downloaded-file mapping is kept in the session utility, even though it is really a file cache record rather than session data. Downloads and file-existence checks should read and write that mapping through a dedicated cache-file utility, so session state and cached file paths stay separate.

Right now, when a download in BGDownloadManager succeeds, it records the url-to-filePath pairing through SessionUtil.getInstance(context).setFilePath. FileUtil.isExitFile looks the path up again through SessionUtil's getFilePath. So the download cache sits inside the session helper. That mixes two concerns, and anything that resets session data could probably drop cached file paths too. I'm giving the mapping its own singleton, CacheFileUtil, with the same getInstance(context), setFilePath and getFilePath shape. That keeps every call site a one-line swap, and I want the writer and the reader moved together so they never point at different stores.

I still need to check whether SessionUtil has other callers of these methods, and whether its file-path storage can be removed. Paths saved under the old store before the switch will probably no longer be found, which only means those files get downloaded again. A test should save a path after a download, confirm isExitFile returns it, and confirm that clearing session data leaves it intact.